ResultAdapter, a general-purpose callback adapter, still implements the Material tab-layout configuration callback, which ties it to that UI library. Also, the protobuf message type it uses has moved to a new package. The adapter should work without the tab dependency and use the message type from its current location.

Today ResultAdapter implements a long list of callback interfaces, among them TabLayoutMediator.TabConfigurationStrategy. Its constructor takes an int kind, and kind chooses which behavior runs. The class comment warns that a kind given the wrong input type throws ClassCastException. The tab strategy is a UI concern that does not fit with the task, continuation and mapping roles, and it pulls the Material tabs import into this class. The class also imports ProtoMessage from the proto package, and that type now lives in app.transport, so the import has to follow it.

I drop TabConfigurationStrategy from the implements clause and remove its import. I also need to delete the matching onConfigureTab method, and any kind branch used only by it, because that method would no longer override anything. Any caller that passes a ResultAdapter to a TabLayoutMediator will probably stop compiling, so I have to find those callers and give them a dedicated strategy. I don't keep the interface around as a thin shim, since the aim is to remove the dependency. A test should check that each remaining kind still behaves as before and that the code builds against app.transport.ProtoMessage.